Single-file attachment uploads (uploadAttachment, which sends path "/geren/", and uploadAttachmentCaijian, which sends "/zhiboweb/") go out as multipart/mixed. The two-file upload in the same class already sends multipart/form-data. These uploads should also be sent as multipart/form-data, so the server reads the "file" and "path" parts the same way it does for the two-file upload.

Both single-file methods build a MultipartBody.Builder with a "file" part and a "path" form field, then call build() without setting a type. The comments say so directly: the body keeps OkHttp's default multipart/mixed. The two-file method calls setType(MultipartBody.FORM) before build(). The content type therefore depends on which method a caller uses. A server that parses form-data probably does not pick up the fields from a multipart/mixed body.

The fix is to call builder.setType(MultipartBody.FORM) just before build() in uploadAttachment and uploadAttachmentCaijian, matching the two-file method. I keep each method separate and do not merge the duplicated builder code. That is a larger refactor, and the only goal here is the content type. Part names, file names and path values stay the same. build() still cannot fail because both parts are always added. The comments that describe the old multipart/mixed behavior, in the single-file method and in the two-file method, have to be reworded so they no longer contradict the code. A test should build the body for each single-file method and check that its content type starts with multipart/form-data and that the boundary and parts are otherwise unchanged.